When a second connect is started before the first one's status poll has finished, both polls share one container. As soon as either poll sees a connection or hits its timeout, it cancels the other one as well. The surviving caller then never gets its isConnect or onTimeOut callback, and its progress dialog is never dismissed. Each connect request should report its own outcome exactly once, and it should stop only its own polling, whatever other requests are still in flight.

Right now the connect method subscribes to an interval that ticks every second starting at 0. The subscription goes into the shared mCompositeSubscription. On each tick the poll checks Eu5PlusManage.isConnect(). If that is true, or once aLong >= timeout, it calls clear() before firing the listener and dismissing the dialog. The class is a singleton, and its doc comment already says overlapping connects go into the same container and that "whichever poll finishes first clears both." That is the bug. clear() tears down every poll in the container, so a second in-flight request loses its ticks, and with them its callback and its dialog dismissal.

The fix is for each poll to remove only itself. The Consumer needs a reference to its own Disposable. That reference doesn't exist until subscribe returns, so I'll capture it in a one-element final array and fill it in right after subscribing. I'll still add it to mCompositeSubscription, so clear() keeps cancelling everything when the owner tears down. A helper will dispose the poll and delete it from the composite, so finished polls don't pile up in the container. I considered giving each call its own CompositeDisposable, but then clear() could no longer reach the outstanding polls.

Edge cases come next. The first tick comes at 0 immediately, and the poll could in principle fire before poll[0] is assigned. Ticks are delivered on the main thread via observeOn, and the method probably runs on the main thread too, so the assignment should land first. The helper still null-checks the poll just in case, and it also null-checks the composite. The doc comment and the inline comment need updating to describe per-poll removal. A test should start two overlapping connects, let one connect or time out, and check that the other still gets its own single callback and that neither reports twice.